When an operator switches wells on the well-reading screen, the running or stopped fields do not always match the loaded reading. The switch may already be in the loaded state, so the form keeps the layout from the previous well. Each well should show the fields that fit its own last reading.

In the well spinner listener, choosing a real well calls activarboton, sets the macro label (with a special case for "Pozo 4"), and starts the load. When the load finishes, it calls onOff.setChecked(true) if estado is "1". The comment there assumes that setChecked fires the switch listener, which swaps the static and dynamic fields. It only fires when the state actually changes. If the previous well left the switch checked and the form was hidden or changed afterwards, checking it again does nothing, and the fields stay wrong.

The simplest fix is to do what blancos already does: uncheck onOff in the well listener, right after activarboton. The later setChecked(true) is then always a real change and reliably shows the fields. I could call the field-toggling methods directly after the load instead, but that would duplicate the listener's logic. Unchecking also means a stopped reading, where estado is not "1", leaves the form in the off layout, which is correct. The sibling plant screens have the same flaw and get the same fix. A test should select one running well and then another running well, and check that the dynamic fields are visible.